The Room DAO implementations build their dynamic IN-list queries through a helper from an odd `unnamed` package, and it is called under two different method names. The generated DAOs should rely only on standard Java and Room utilities, so they are easy to read, build and maintain.

ForecastPointDao_Impl starts the days_indexes IN-list query through `StringBuilders.create(...)`, imported from `unnamed.StringBuilders`. ForecastPointDaoV3_Impl does the same through `StringBuilders.of(...)`. Each call only seeds a StringBuilder with the SQL prefix. After that, `StringUtil.appendPlaceholders` adds one placeholder per key and a closing ")" follows. The split between `create` and `of` is a sign the helper adds nothing beyond `new StringBuilder(prefix)`, although I still need to check its body to be sure. A plain constructor with the same prefix string gives the same builder, so the placeholder count, bind order and SQL text all stay the same. Empty lists still produce "IN ()".

I will drop the import in both DAOs and replace every call site. Other files probably use the helper too, so I need to search for any remaining references before the class is removed. A test should pin the exact SQL text built for inputs of zero, one and three keys.